Several screens launch activities by putting intent extras under hand-typed string keys such as "edit_notes" and "promids", and each receiving activity reads them under its own key. A typo or rename on either side silently breaks the hand-off. Each sender and its receiver should use one key definition.

Today, in the notes adapter's item click listener, the NotesResponse goes into the intent as a Serializable extra under the literal "edit_notes". A comment there says AddNotesActivity reads it back as EDIT_NOTE_BUNDLE_TAG, so the two strings must match. Nothing enforces that. A rename on one side compiles cleanly and the edit screen just gets no note. The same pattern appears elsewhere: "promids" for MySymptomsQuestionnaireActivity, "articlesdata" for LibraryWebViewActivity, and "userId"/"cardId" for AiAssistantActivity.

Rather than adding a shared keys class, I'll reference the receiving activity's own public constant, AddNotesActivity.EDIT_NOTE_BUNDLE_TAG. That keeps the key owned by the screen that reads it. I still need to confirm that the constant is public and that its value is "edit_notes", so existing behaviour doesn't shift. The sibling senders need matching constants on their activities: PROM_IDS, SUPPRESS_THANK_YOU, SHOW_STEP3_AFTER_PROM, ARTICLESDATA, EXTRA_USER_ID and EXTRA_CARD_ID. A test should check that tapping a note starts AddNotesActivity with the same note under that key.